On the bind-phone-number screen, failures pass silently. If the SMS verification-code request fails, or its reply cannot be parsed, the user sees nothing. Login fails the same way when the result code is wrong or parsing throws. Each of these cases should show a short failure message ("验证码发送失败" for the code request, "登录失败" for login), so the user knows to try again instead of waiting.

In the SMS code callback, `onBack` only acts when `isSuccess` is true. A false result does nothing at all, and a Gson parse exception is only printed with `printStackTrace`. The login callback parses the JSON as `BaseBean`, and only when `isSuccess` holds and `getResultCode()` equals "00000000" does it parse `LoginBean` and call `saveLoginInfo`. Any other outcome falls through without feedback, and its catch block only prints. The cause in both places is the same: failure branches exist, or are implied, but carry no user-facing signal.

I'll add a toast to each failure path: an else branch for the unsuccessful request and a toast inside each catch. For the code request I use `ToastUtils.showShortToast` with the activity as context. For login I use `ToastUtil.INSTANCE.showToast`. That is probably the helper already in use near that callback. I still need to check it is imported, and that both helpers post on the main thread if `onBack` can run off it. In the login path the parse happens before the `isSuccess` check, so a failed request with bad JSON lands in the catch and shows exactly one toast. I also update both comments. A test should pin down that a failed request, a bad JSON body and a non-"00000000" code each produce exactly one toast, that the page stays open, and that the success path shows no failure toast.